The ChannelContentMinSendCountFilter carries needless noise: the delayed-send time constant is built by converting a long literal to an int instead of being written plainly, and parsing a Redis entry into SmsRedisData has a redundant cast. This cleanup should make the code easier to read without changing behaviour.

The filter's DELAYED_SEND_TIME is set through Math.toIntExact(600L). That call can only throw when the long is outside int range, and 600 is well inside it, so the result is the same as writing the int literal directly. Writing 600 keeps the value identical and makes the intent obvious. I keep the field as an Integer rather than changing it to a primitive, because other code may depend on that type and this is meant as a tidy-up only.

In the loop that pops entries, JSONObject.parseObject(popStringData, SmsRedisData.class) already returns SmsRedisData because of the class argument, so the explicit cast adds nothing. A null result is still handled by the existing null check, which means an entry that parses to null leaves the list. Nothing else has to change. A test, if I write one, should only confirm that the delay is still 600 and that parsing still gives the same objects.